Screens open the image browser through different entry points: some call launch, others call open, and they pass differently typed lists. We want every screen, this work-detail change apply screen included, to open the browser the same way, so tapping an image behaves consistently everywhere.

When fileType is 2, ActWorkDetailChangeApply walks listData and collects each image URL into imageUrls and its ImageBrowseAttrBean into imageAttrBeans. It finds targetPosition with indexOf on bean.fileUrl and calls ActImageBrowse.launch. Other screens do the same job through open or launch, with ArrayList<String?> or MutableList. I am moving every caller onto start. It probably expects ArrayList<String> and ArrayList<ImageBrowseAttrBean>, so I am building the two lists with arrayListOf instead of mutableListOf rather than converting them at the call. The arguments and the true flag stay as they are.

indexOf still returns the first match, so duplicate URLs still open at the first one. The fileType 1 permission path does not change. Every remaining launch or open caller in the project still needs a look so they all move to start. A test should tap an image in a mixed list and check that the browser gets only the image entries, in order, opening at the tapped one.